The shared API entry point, ClientDepot, has a name that doesn't say what it does. It builds and hands out the retrofitter, the authentication client and the tracking client, and it also holds the host settings and the auth token. "Depot" reads like a passive store, so callers and new contributors misread its role. It should be renamed ClientFactory everywhere it is used, across the app, the OAuth module and the tests, with no change in behaviour.

In OAuthProtocolManager the ClientDepot is a constructor dependency. The init block reads retrofitter, hostScheme and hostUrl from it to build the OAuthClient and set the server fields. onTokenRetrieved calls registerAuthToken before it runs authenticationClient.checkAuthentication on the io scheduler. None of that logic needs to change. The only problem is the name. The class creates clients from a configuration, and its name and its static constructor, createClientDepot, hide that.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated wrapper. A wrapper would leave two names for one concept and would do nothing for the Java callers. The type becomes ClientFactory, the constructor method becomes createClientFactory, and fields and parameters called clientDepot become clientFactory. Method names on the class, such as registerAuthToken, clearSecureTokens, isValidTokenPresent and getOAuthToken, stay as they are. Comments that mention the old name get updated too, like the one in DomainHelper.

The rename reaches several places. Here, the import, the constructor property and every call site change. SocialLoginProvider passes its renamed parameter into this constructor. DomainHelper, ConnectedAccountsHelperFactory, GoogleSearchAuthPresenter, AnalyticsApplication and the logout store code change as well. ConnectedAccountsHelper probably takes the type too and still needs a look, along with the Dagger module that provides the instance. The test helpers follow: FakeServer.clientFactory and the loopback server's clientFactory method. ClientDepotTest moves to ClientFactoryTest. The existing tests should keep passing unchanged in meaning, for example the plain-text token fallback that reports two fallbacks and still reads back "t0k". Nothing new needs pinning down beyond a clean build.